The two-factor flow exposed through TwoFaRepository is typed as a nullable Boolean. That doesn't match what the data source and DefaultTwoFaRepository actually provide, so the layers don't line up. Consumers need the repository to expose the network layer's real two-factor state, and to expose nothing when no state exists.

Right now the repository interface declares twoFaFlow as StateFlow<Boolean?>. DefaultTwoFaRepository overrides it as StateFlow<Task?> and forwards the remote data source's twoFaFlow, and that one is a star-projected StateFlow<*>. None of these three agree. The token interceptor is the source of the state, and it holds a flow of TwoFaState. The remote data source reaches it through serviceProvider's auth interceptor, and that lookup can be null. So the honest type here is a nullable flow of TwoFaState, StateFlow<TwoFaState>?. A flow with a nullable element would be wrong. Squashing the state down to a Boolean would also lose information the interceptor has.

I'll change the interface property to StateFlow<TwoFaState>? and update its doc comment so it says null means the network layer has no state. I'll also note that setTwoFaStatus still takes a non-null flag. DefaultTwoFaRepository will forward getTwoFaFlow() from the data source, and TwoFaStateUseCase.getTwoFaFlow will return the same type. Collectors of this flow probably need a null check too. A test should check two cases: the repository returns the interceptor's flow when an auth interceptor exists, and it returns null when there is none.